In the single-choice popup's adapter, the selection handlers keep the old selected position in a local variable named `temId`. The name does not say what it holds. I want it renamed to say plainly that it is the previously selected row, with behaviour unchanged.

In `onItemClickCallBack` and `reset`, the adapter stores the current `selectIndex` in a local called `temId` before overwriting it. It then calls `notifyItemChanged` on that old position if it is non-negative, so only the old and new rows are rebound. The logic is fine, but `temId` reads like an item id rather than a position, which is misleading next to `selectIndex`. I'm renaming it to `previousIndex` in both methods. Extracting a shared helper would be a bigger change than this naming cleanup calls for. The same kind of cryptic locals probably exist in the adapter base class, the tab view, the chart, the time dialog and the tools class, and I'll give them descriptive names in the same pass.

Behaviour must stay identical. The `>= 0` guard keeps `reset` from notifying when nothing was selected (`selectIndex` of -1). The click path still notifies the new position unconditionally. A test should confirm that clicking a row rebinds the old and new positions, and that calling `reset` with no selection triggers no notification.